The helper that reads a dimension resource as pixels has an awkward trailing "2" in its name, and every editor fragment that sets up the options bottom sheet calls it. The helper should carry the plain, expected name so that call sites read clearly and nobody wonders whether a second variant exists.

In com.belrivan.media there is an inline top-level helper, getDimensionPixelSize2, that takes a @DimenRes id and returns VApp.instance.resources.getDimensionPixelSize for it. This fragment imports it and calls it twice while configuring the options bottom sheet: once for expandedOffset and once for peekHeight, both from R.dimen.options_dialog_offset. The "2" suffix says nothing about behaviour, and it is unclear why it is there. The doodles, general, gifs and filters editor fragments all use it the same way. I rename the helper to getDimensionPixelSize. I do not add a second function that forwards to the old one, because that would keep the confusing name alive.

The new top-level name matches the member method on Resources. Because it is a top-level function called from fragments with an explicit import, it should resolve without ambiguity. Still, I need to check that no call site would pick up a member function or extension with the same name instead. Every import and call must change together, so I should search the project for any other reference to the old name. Behaviour is unchanged: both sheet values still come from the same dimension. A build that compiles all the fragments is the real test here.